Screen-unit conversions are called through `DisplayUtil2` from many places: views, adapters, holders, activities and toast code. The codebase should use one canonical `DisplayUtil` helper for dp/sp-to-pixel conversion. That keeps a single source of truth, and callers stop depending on a duplicate utility class.

In `WarningHelpInformationActivity`, `buildIconText` turns the requested text size from dp into pixels with `DisplayUtil2.dipToPx(context, textSize)`. It then uses that value for the span over the icon character. Many other call sites do the same through `DisplayUtil2`: `CircleProgressBar`, the timeline holders, the grid adapters, `ToastUtils` and `ClassMenuCard`. They use `dipToPx` with and without a context, and `spToPx`. The plan is to point every one of them at `DisplayUtil`, rather than keep a second class that delegates or is left to drift.

This is a rename at the call sites, so behaviour should not change, provided `DisplayUtil` offers the same overloads with matching return types. I still need to confirm that `dipToPx(Context, float)` returns something assignable to a float here and to ints elsewhere, and that the context-free `dipToPx(float)` exists. After that I'll search the project for any remaining `DisplayUtil2` references and remove the class only once none are left. A quick check that 26 dp still gives 78 px at density 3 would pin the behaviour.